Autofill item search is too strict: an entry only shows if its website equals the whole query, ignoring case, so typing "ban" finds nothing for bank.test. Results should narrow as the user types, matching any part of the website in any case, and an empty query should list everything again. Quick typing can also leave an older result on screen. Separately, a recycled row can show the user name of the item it showed before, because a late decryption result lands on the reused row. Each row must only ever show data for its current item.

Right now `afterTextChanged` on the search bar launches a new coroutine in `lifecycleScope` for every edit. It filters `loginItems` with `website.equals(searchQuery, true)`, so only a whole, case-insensitive match survives. Partial text returns an empty list. Nothing cancels the earlier passes, so a slow pass for an older query can finish after a newer one and overwrite its result. In `onBindItem`, each bind starts a background decryption of the login overview and then calls `setUserName` on whatever `ViewHolder` it captured. RecyclerView reuses holders, so a result for an item the row no longer shows can still be written into it.

For the search I'm switching to `contains` with ignoreCase. An empty string is contained in every website, so clearing the query brings the whole list back on its own. I keep the latest filter coroutine in a `filterJob` field and cancel it before starting the next one, so only the newest query can call `showItems`. That is simpler than comparing query strings once the work is done.

For the rows I considered cancelling each row's decryption job when it is rebound. That would mean keeping a job per holder and relying on the decryption stopping when cancelled. Instead, `onBindItem` sets `itemView.tag` to the identity, and the main-thread callback writes the user name only if the tag is still that same identity by reference (`===`). A stale result is simply dropped, and this works whether or not decryption reacts to cancellation. The doc comment on `onBindItem` should say this.

The tests have to pin both behaviours. For search: "shop.COM" still gives both shop rows. "ban" gives only bob's bank.test row. The clear button brings back the full list, and "shop" then gives the two shop rows again. Clicking a row must still fill the fields. For recycling, I build one holder and bind it first to a login that decrypts and then to a login whose overview data is the default empty proto, so its decryption never yields a name. I wait until the lifecycle scope's `Job` has no child coroutines left. At that point the first item's late result must not have replaced what the second bind put in the row; the test expects "b***" there. The test needs the `LoginIdentityProto` and `LoginIdentityDataProto` builders, `LifecycleOwnerKt`, and `Job`.